The test in AdFragmentsTest still builds its analytics listener from the unclear name g6.g0_2. Production callbacks now cast to ExoPlayer's AnalyticsListener, so the test should use that same type. That way it stays readable and its stub checks the type the callbacks actually expect.

AdFragmentsTest records calls into a shared list through anonymous stubs. The analytics stub currently implements g6.g0_2 and overrides f0, n0 and R. Those are the methods that AppCallbacks.c, the default branch of NativeAdCallback.c and the default branch of CallbackRouter invoke after casting the listener. Those callers are moving to com.google.android.exoplayer2.analytics.AnalyticsListener. If the test keeps the old name, it no longer matches the type the routing code casts to, and it either fails to compile or hits a ClassCastException depending on how the rename lands. So I switch the field type and the anonymous class to AnalyticsListener and add the import.

I keep the overridden method names f0, n0 and R as they are. The callers still call exactly those, so the stub compiles only if AnalyticsListener in this project declares them. I still need to confirm that. The test should keep showing that each route reaches the analytics listener's matching method: "f0", "n0" and "analytics R".